The knockout report card screen still calls setter methods on CptKnockoutReportAdapter to pass in the rank flag and the grade rows. The adapter and the other screens that use such adapters now work through Kotlin properties. This call site should do the same, so the code reads one way and builds against the adapter's current API.

In refreshData, when recycler_grades has no adapter yet, the code builds a CptKnockoutReportAdapter inside an apply block and calls setShowRank(showRank) and setDataList(data). When an adapter is already attached, it casts it and calls setDataList(data) followed by notifyDataSetChanged. The adapter probably now exposes showRank and dataList as plain properties, and the related call sites in the other activities and fragments assign them directly. I'll switch to this.showRank = showRank and this.dataList = data. The explicit this matters: inside apply, a bare showRank resolves to the function parameter, not the property, so without it the assignment would target the parameter instead of the property.

The control flow stays as it is. The first showRank is still set only once, and notify is still called only on the reuse path. If anything else calls the old setter names, it needs a look. A test should check that the first load keeps the passed showRank and that a second load replaces the rows but leaves showRank from the first load in place.